Switching back to the articles tab of the new-movies pager refetches articles on every visit, even when they were just loaded. Tabs should only refetch once their data has gone stale. The first visit to the other tabs should still load their movie lists.

In onPageSelected, position 0 calls articlePresenter.refresh() each time the tab is selected, so every swipe back triggers a network reload and probably a visible flicker. Positions 1–3 load only on the first visit, guarded by visitedPages, through load() on waitListPresenter and waitTwoWeeksPresenter and load(true) on activityPresenter. The box-office pager is moving to the same pattern, with its presenters' load() replaced by refreshIfStale(). So the shared presenter API is probably being reworked: a staleness-aware refresh plus an explicitly named loadMovies for the movie lists.

I'll call refreshIfStale() for the articles tab rather than adding a timestamp check in the listener, because freshness belongs to the presenter and the box-office pager needs the same logic. The other three tabs keep their first-visit guard and just move to loadMovies, with activityPresenter still passing true. I still need to check that every caller of the old load and refresh methods on these presenters is updated. A test should pin down two things. Reselecting tab 0 within the freshness window issues no fetch, and it does issue one after the window expires. Tabs 1–3 load exactly once across repeated selections.